The level drawing code in SpinnerObstacle and the other level classes uses bare numbers for angle conversion (57.295776f, 0.017453292f) and for mesh primitive types (render(6), render(2) and similar), with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the library's named equivalents. The levels should draw exactly as they do now.

In SpinnerObstacle, the draw code turns the Box2D body angle into degrees by multiplying by 57.295776f before glRotatef. It then renders the mesh twice, with render(6) and a "triangle fan" comment, and with render(2) and a "line loop" comment. The vertex setup turns degrees into radians with 0.017453292f. These literals are float forms of 180/π and π/180, and 6 and 2 are the OpenGL enum values for triangle fan and line loop. The code is correct, but the literals carry no meaning without the comments. A typo, such as 4 where 6 was meant, would still compile and just draw the wrong shape.

I'll use MathUtils.radiansToDegrees and MathUtils.degreesToRadians for the conversions, and GL10.GL_TRIANGLE_FAN and GL10.GL_LINE_LOOP for the primitives. The inline comments then have nothing left to explain and can go. I'll add the GL10 import. MathUtils is probably already imported in this file, which I need to confirm. I'll do the same across the sibling levels: SpiralObstacle, FlipperLevel, BrainStage6, BladeLevel, PropellerLevel, SawLevel, Spiral, and BaseLevel.segmentEnds. There I'll map 4 to GL_TRIANGLES, 1 to GL_LINES and 2 to GL_LINE_LOOP, adding imports where they are missing. Rendering should not change, so it is worth checking that the MathUtils constants equal the old literals as floats. A test could assert that, and could also check that a spinner at a given angle still produces the same rotation in degrees and the same vertex positions.